The experiment client is told the current locale at the wrong moment. Today the flag that makes the next init result report the locale is armed whenever the user speaks. So ordinary speech keeps re-arming it, and a real locale change with no speech after it never reaches the experiment client. The locale should be attached to the first init result after the app's locale actually changes, and speech should have no effect on it. The existing rule stays: do nothing while the client is in state 2. Experiment data should then reflect locale switches accurately.

Right now `IntentEventHandler` implements `UserSpeechEvent.UserSpeechListener`. Its `onUserSpeech` logs the event, gets the client from `FeatureFlags2.getExperimentManager()`, and sets the client's `initialized` flag under a lock unless `state` is 2. Further up, another handler, probably the init-success path, sets `client.state = 3` under `client.lock`. Then, if `initialized` is true, it clears the flag and sends the current locale along. The comment there states the rule: only the first init result after speech carries the locale.

That rule is the problem. Whether the locale needs reporting has nothing to do with speech. Every utterance re-arms the flag, so init results get tagged with a locale that did not change. A genuine locale change that is not followed by speech is never flagged, so the experiment client keeps a stale value. The trigger should be the locale-change event itself.

I will swap `UserSpeechEvent.UserSpeechListener` for `LocaleChangedEvent.Listener` in the implements list. I will rename the method to `onLocaleChanged(LocaleChangedEvent event)` and leave its body alone: same logging, same lock, same skip when `state` is 2. I considered keeping the speech listener and adding the locale listener beside it. That would leave speech still arming the flag, which is exactly the behaviour I want gone, so it is a replacement, not an addition. I also update the comment in the init-result handler and the method's Javadoc so both name the locale change as the thing that sets the flag. Otherwise the next reader will look for a speech dependency that no longer exists.

The same event is being wired into `SlangEventHandler`. There it takes the place of the `ShutdownEvent` listener. `onLocaleChanged` stores `event.restart` into `pendingStart`, and the `via instanceof` branch makes the trigger non-interactive and pauses it. Those fit the comment already there about waiting for the ready state to be re-entered with a changed locale. Both classes need to agree on the listener interface name and on how the event is dispatched. I still need to check where `LocaleChangedEvent` is posted and that `IntentEventHandler.instance` receives it. I also need to check whether anything else relied on `IntentEventHandler` being a speech listener, for example registration code that casts it to that interface. Those call sites will fail to compile or silently stop delivering events, so they need a look.

Some edge cases. Several locale changes before any init result collapse into one set flag, so only one init result reports the locale. That seems right, because it reports the current locale, not each step. A locale change while the client is in state 2 still does nothing, as before. The only change is the event that reaches that check. A locale change that arrives while the client is already in state 3 arms the flag, and the next init result, which sets state 3 again, consumes it. The read-and-clear in the init handler is not changed.

Tests should pin down four things. First, a locale-change event followed by an init result makes that result carry the locale and clears the flag. Second, a second init result with no locale change in between does not carry it. Third, a user speech event on its own no longer arms the flag. Fourth, a locale change while `state` is 2 leaves `initialized` false. For `SlangEventHandler`, a test should check that `pendingStart` takes the event's `restart` value.